The feed's carousel state no longer fits the code that reads it. The like-button binder has to check whether the state's overlay view is its own like button, but it cannot reach that field. The caption binder needs to know whether a post is in its original language, being translated, or translated, and the state cannot tell it. The state should also be built from a feed item, hold a few more per-item details, and keep a handle on the save button.

Today `CarouselState` keeps `overlayView` private, and `FeedUfiBarBinder` reads a field called `overlayRef` that the state does not have. So the binder cannot tell, when a row is reused, whether the old state still points at its like button before it clears it with `setOverlayView(null)`. I make `overlayView` public and point the binder at it. For translation, `scaleType` is an `ImageScaleMode` defaulting to `Original`, and `FeedMediaFeedbackBinder` compares a `translationState` field that does not exist. I retype `scaleType` as a three-value `TranslationState` (Original, Loading, Translated) and have the binder compare that. I do not add a second field next to it, because that would leave two values describing one thing. The name no longer matches its meaning, which is unclear, and any remaining code that treats it as an image scale mode still needs a look.

The constructor now takes a `FeedItem`, so every caller that passes a `MediaItem` has to change. `FeedItem` must also offer `isCarousel()`, since a non-carousel item starts at index -1 and a carousel at 0. I add `lastIndex`, `flagged`, `muted`, `tagText` (empty by default) and `contentDescriptor`, plus a save-button setter. That setter holds the view weakly in `headerListenerRef`, so a detached row is not kept alive, and passing null clears it. Tests should pin the -1 and 0 starting index, the `Original` default for translation, and that a null save view clears the reference.